When a video list item has no user avatar or no hot count, the row shows stale content: the avatar or heat number from whatever item last occupied that recycled view. Such rows should instead show a placeholder avatar and an empty heat count.

In onBindViewHolder, the avatar is loaded with Glide only when user_icon is non-null, and tv_hot_num is set only when getHot_num() is not empty. Because RecyclerView reuses view holders, skipping the update leaves the previous item's image and number in place. The fix is to give every branch an explicit result. When the icon is null, I want Glide to load a null model with R.drawable.placeholder. This both clears any pending request tied to liveMainUserImg and shows the placeholder. Calling setImageResource directly would let an older in-flight Glide load overwrite it later. When there is no hot count, setting the text to an empty string clears the old value.

I should check that R.drawable.placeholder exists in the project. A test should bind an item that has an avatar and a hot count, then rebind the same holder with an item that has neither. It should assert that the placeholder is shown and that the text is empty.